The list-height calculation in MusicViewDelegate still refers to a navigation-height value on KugouApplicationHD and an item-height helper on ChannelUtils that those classes no longer offer, so it does not build. It should use the current title-bar height and dp-to-pixel conversion so list sizing keeps working.

The delegate measures the title-bar button drawable's intrinsic height once and caches it in a static on KugouApplicationHD, using zero to mean "not measured yet". It caches the playback bar height the same way. It then sums rows times item height plus both bars and compares the result with the screen height to choose between filling the parent and wrapping. The application class now names that cached value titleBarHeight. ChannelUtils now has dip2px(Context, float) and no per-type item-height lookup. So I rename the static in the check, the assignment and the sum, and compute the row height with dip2px(activity, type). I am not adding a compatibility alias back on the application class, because a second name for the same cached value could drift out of sync.

The risky part is the item height. dip2px treats type as a dp value, so every caller probably needs to pass a row height in dp and not a list-kind code; I still have to check the call sites. The measured-once caching stays as it is. A test should check that contentHeight equals listHeight times dip2px(type), plus titleBarHeight, plus playbackBarHeight. It should also check that the list fills its parent at or above screenHeight and wraps below it.